After paying with Alipay, the return link ("yunfu" scheme) should come back to the payment screen that started the payment, and that screen should show the result there. It must not open a second copy of the screen. The test should guarantee this.

The Alipay test in ProfileTest already checks that AlipayAppActivity sends back an intent with the "yunfu" scheme. It then passes that intent to the existing safePay screen through controller.newIntent and waits for the result. Robolectric delivers onNewIntent no matter how the activity is declared, so the test proves nothing about what happens on a real device. If the payment activity uses the standard launch mode, the deep link probably creates a fresh instance, and that instance never sees the pending order state.

I want the test to pin this down by asking the package manager for safePay's ActivityInfo and asserting that launchMode is LAUNCH_SINGLE_TASK. I put the assertion right before newIntent, with a short comment, so the behaviour being simulated is tied to the manifest declaration. singleTop would not be enough. When the link comes back through Alipay, the payment screen is no longer on top, so singleTop would still create a new instance. The manifest entry for the payment activity probably needs to declare singleTask, and that still needs a look. The new import of ActivityInfo is the only other change this file needs.